The view model's LiveData that reports the outcome of each answer is called `answerOption`. The name suggests a selectable choice, but it actually carries a pair of whether the answer was correct and the target note. Anyone reading the practice and exam fragments gets misled about what the observers react to. Give it a name that says it is the answer's result, and keep behaviour unchanged everywhere it is used.

In PracticeViewModel, `answerOption` is a MutableLiveData holding a nullable Pair of Boolean and MusicNote. The practice fragment sets it after updating counts and state. Its observer casts the value to a Pair, highlights the key using `lastPressedNote`, then sets the value back to null so the event is handled only once. `begin()` also clears it. The exam fragment uses it the same way. Nothing in the value is an "option", and the field comment on `lastPressedNote` repeats the wrong word. That is why I want to rename it to `answerResult` rather than add an explanatory comment on top of a misleading name.

This is a pure rename. It has to cover the field declaration, the `begin()` reset, and the setValue calls, observers and null-clears in both fragments. The comment in the practice fragment that mentions the observer needs updating too. The field is `@JvmField`, so Java callers reference it directly and the compiler will flag any reference I miss. I'll still search for the old name in resources or tests. There is no behavioural edge case, because ordering and clearing stay identical.